When a tracker's timer is stopped on the group screen, the elapsed time is not logged anywhere. Tapping Add on a tracker that has no default value also fails to open a way to type in a value. Stopping a timer should open the data point dialog prefilled with the elapsed seconds. Add on such a tracker should let the user enter and save a value.

The screen composable currently renders TrackerContent, then GraphContent, then the group picker for a tracker being moved. Nothing composes the data point dialog, so DataPointViewModel can take requests but nothing shows them. When a timer stops, ChartSyncJob probably publishes a tracker and its Duration into viewModel.loadingStateCopy as a Pair. Nothing on this screen reads that value, so the elapsed time goes nowhere. I plan to add a small composable, called right after TrackerContent. It first composes NoteNavDestination.Content with a NavigationAction built from dataPoints, so the dialog appears whenever the view model asks for it. It then starts an effect keyed on loadingStateCopy.

The effect collects the flow. When it sees a Pair, it calls addDataPoint with the tracker id, a null second argument and the duration in seconds as a Double. It then clears the value back to null so the dialog does not open again on recomposition. Non-Pair values are ignored. The unchecked cast of the suspend lambda is needed to hand it to the effect helper.

Tests should pin down three things. First, a timer whose segment started 90 seconds ago opens the dialog with "90.0" in the field, and Add stores exactly 90.0. Second, on a tracker with no default value, Add opens the dialog and a typed 72.5 is stored, after which the dialog closes. Third, the test's click helper has to walk up to a clickable parent, because the dialog's button labels are probably not themselves clickable.